The products screen, which lists a category's products and runs keyword searches, no longer builds. It still refers to the old category-products and product-search request types, and to an old paged-request type used to detect the last page, while the rest of the services now live in the shop package. The service factory also has no way to create these two requests. I want the screen working again on the current services: category listing and keyword search, sorting in both the legacy and the adhoc native shop modes, and correct "all products loaded" detection while paging.

Right now ProductsActivity builds its category request through createProductRequest and its keyword request through createSearchRequest. Both get their request from ServiceFactory, and both are typed against classes in the old services.category package. When the adhoc native shop API is on, each method casts the request to a native subtype so it can send sortMode. Otherwise it sends sortOption. After a page arrives, addLoadedProducts adds the list size to productCount. If the request is a PagedProductsRequest whose hasMore() is false, it sets allProductsLoaded. The activity still depends on the category-package types, and the factory offers no creators for these requests, so the screen is cut off from the shop services.

The fix I want is to point the activity at the shop-package types. That means the category products service, RelatedProductsService, NativeCategoryProductsRequest and NativeProductSearchRequest. On the factory side I add createCategoryProductsRequest and createProductSearchRequest, and they follow the same pattern as createCategoryRequest. Each checks AppStateManager's isUseAdhocNativeShopAPI and returns the native class when it is on. Otherwise it returns the legacy class, which for search is SearchProductsService. That keeps the existing downcasts valid, because the native subtype comes back exactly when the activity takes the native branch. A cast that does not match still fails. I could drop the casts and add a sort-mode setter on the base types, but that touches more service code than this job needs. The comment in createProductRequest already states the contract, so I keep the casts.

For paging, I replace the instanceof check on the old paged request with the paging abstraction from services.paging. I want it as an interface rather than a concrete request class, so that category and search requests can both report hasMore(). Any other list result must still leave allProductsLoaded as it was, so the instanceof guard stays.

showValidation currently calls setupSearchBox. I switch it to showNextStep, which is probably the SearchBoxActivity entry point that now prepares the search box. I still need to check that it does the same setup before gridView and emptyView are looked up. I also make addLoadedProducts package-private so a test in the same package can call it directly.

Edge cases. createProductRequest reads category.getId(), so it must only run when a category is set, and keyword searches must keep going through createSearchRequest. The first load or a reload still resets page and count before the page is added. I have not changed that part, but I should confirm the reset still works with the new request types. Other code that imports the old category-package classes probably needs the same move, so I will search the project for them.

Tests should pin down three things. First, with the native flag on, both factory methods return the native subtypes, and with it off they return the legacy classes, so the activity's casts hold in each mode. Second, addLoadedProducts with a paging request whose hasMore() is false sets allProductsLoaded. With hasMore() true, or with a request that is not pageable, the flag stays unchanged. Third, productCount grows by the size of each page's list.